The activities that override the base class's data-loading hook each give its integer and object parameters a different name, such as type/id, urlId/myTeamId or page/pageSize. Several of those names are misleading. Every override should use one consistent, neutral parameter naming so the hook reads the same everywhere.

In this activity, getDataFunction(int what, int type, int id, Object params) checks only `what`. For SAVE_ANSWER it casts params to Object[] and calls HttpDataService.updateAnswer inside a synchronized block. Every other request goes to super with the same four arguments. The `type` and `id` parameters are never read here. Their names suggest a question type and an id, and the code does not use them that way. Other activities name the same two slots urlId/myTeamId, page/pageSize or urlResId/priPageNo, which makes the shared hook harder to follow. The `what` naming suggests these values mirror Message fields, so I'll use arg1 and arg2 for the two ints.

The fix is only a rename here, and the sibling activities get the same rename. The super call has to pass the renamed arguments. params keeps its name, and behaviour does not change, so no new test is needed. Existing tests should confirm that SAVE_ANSWER still saves and that other codes still reach the base class. I also still need to check whether the base class declaration should use the same names.